The AEPS fund transfer screen still calls helpers spread across several unrelated packages. Reading field text into the request, checking whether a field is empty, showing toasts, sending the API request, building the confirm dialog and styling the button each go through a different helper, and some of those helpers have unclear names that say nothing about what they do. Other screens are being moved onto the app's shared helper set, and this screen should use it too. Its behaviour must not change. Validation order, the PIN-gated request, the request fields and the finish-on-success handling should all work as they do today.

Today the screen mixes several helper sources. There is an ApiRequest from app.core, a Utils class with nullSafe and showToast, ViewStyler.styleButton and an AppUtils from a profile listeners package for reading the boolean extra. Two calls on a class called a_2, k and m, fill the request map from a text field and test a field's text. The confirmation uses MessageDialog with DialogButton entries, and there is also an unused dialogs.ConfirmDialog import. None of this is wrong at runtime, but the names give no hint of intent. The neighbouring screens are moving to the shared app.core, app.util and app.dialog helpers, so this file should match them.

The mapping is mostly one to one. AppUtils.getBooleanExtra becomes InputUtils.getBooleanExtra. a_2.k becomes InputUtils.putText with the same field, map and key arguments. a_2.m becomes InputUtils.textEquals. Utils.showToast becomes AppUtils.showToast. ApiRequest becomes ApiCall, with the same argument list including ApiUrls.TRANSFER_TO_ACCOUNT and Boolean.TRUE. ViewStyler.styleButton becomes ViewUtils.applyClickEffect, as in TeldevikVerifyBeneficiary. MessageDialog becomes the shared ConfirmDialog, and its yes/no buttons are passed as RequestConfig objects carrying label, icon and listener. I go straight to the shared helpers rather than keeping thin local wrappers around the old ones. Wrappers would leave two ways to do the same thing, and the other screens already call the shared classes directly.

The one spot I watch closely is where Utils.nullSafe wraps the beneficiary id and the mode text. The shared replacement is AppUtils.encode. I need to confirm it treats a null or empty value the way nullSafe did, because beneficiary.getBeneficiary_id() could in principle be null even though the beneficiary object was checked earlier. If encode escapes characters that nullSafe left alone, the server would see a different beneficiary_code or mode, so that needs checking before I trust the swap. The mode text is always one of the imps or neft string resources, which probably makes escaping harmless there.

Everything else should stay as it is, and the code around the swapped calls shows that. The PIN result is handled only for request code 9874 with RESULT_OK, non-null data and a true Status extra. Validation still reports only the first failure: missing beneficiary, then empty mode, then an amount where compareTo(ZERO) < 1 rejects zero, negatives and unparseable text. The response handler still toasts the message and finishes on status "1" or "3". I also need to check that ApiCall accepts this activity as its ApiResponseListener, since the class keeps implementing that interface. I also need to check that the shared ConfirmDialog constructor takes the title, message, cancelable flag and two RequestConfig entries in the same order MessageDialog did.

Beyond this file, the old helper classes can only go once nothing else imports them. Other screens, such as EkoMoneyTransfer and ApplyCoupon, are being moved in step with this one. I still need to search for remaining users of a_2, ViewStyler, DialogButton and MessageDialog before deleting anything.

A test should pin down behaviour rather than helper names. With RESULT_OK and Status true, one request goes to TRANSFER_TO_ACCOUNT with the keys amount, bank_name, beneficiary_code, bene_name, account_number, ifsc and mode. With a cancel, null data or Status false, nothing is sent. Validation should show the beneficiary message before the mode message, and amount "0" should be rejected while "0.01" passes. A response with status "1" or "3" finishes the activity, and any other status leaves it open after showing the message.